When a line already has a SIM card on record, activation still sends the user to choose a SIM type and enter a SIM from scratch. After the IMEI step, offer that existing SIM instead, and let the user pick a different SIM if they prefer.

Today, once the IMEI is ready or its change is acknowledged, SingleLineFlow chooses between only two destinations. It goes to actionToIncompatiblePhone when imeiDetails says the phone is unsupported. Otherwise it goes to simTypeFragment. Nothing in the flow knows whether the line already has an ICCID, so the user always has to pick a SIM type and supply one. The view model now fills lineSimCard during imeiValidate, from the stored subscription's ICCID and proof. I'll add a middle branch that goes to actionToUseThisSim when that value is non-null.

The incompatible-phone check has to come first, so an unsupported phone never reaches the SIM screen. A when expression keeps the three outcomes readable, where nesting another if would not. The use-this-SIM screen's second button already navigates to simTypeFragment, so the old path stays reachable from there. Its first button calls useLineSimCard, which sets the ICCID and proof and fires ICCID_READY. The navigation graph probably still needs the actionToUseThisSim action defined, which is worth a look. Tests should pin down three cases for both IMEI actions. An unsupported phone goes to incompatible even when lineSimCard is set. A supported phone with a stored SIM goes to the new screen. A supported phone with no stored SIM goes to sim type.